Every view interface in the app that pairs with showProgress names the dismiss method hintProgress. This covers login, registration, payment, deposit, order detail, history, member info and the VIP list. "Hint" is almost certainly a misspelling of "hide". It misleads anyone reading a presenter, because it suggests showing a hint rather than hiding the loading dialog. It also makes the API harder to find. The method should be called hideProgress across all these view contracts, their implementations and every presenter call site. No behaviour should change: the dialogs should dismiss exactly as they do now.

VanVipListPresenter reaches IVanVipListView through vipListView, and its two network callbacks call hintProgress on every exit path. Those paths are onError, a Gson parse failure, a null response, a non-zero ret with a toast and finishActivity, and the success branch. The success branch either refills the adapters and scrolls to the top, or removes the reward at position after the server confirms. The same misspelt name runs through IUserLoginView, IRegistSendCodeView, IPayView, IOrderDetailView, IMemberInfoView, IMemberPayView, IHistoryListView and their activities and fragments. Those implementations differ: some call progress.dismiss(), some check pd for null first, and HistoryListFragment calls pd.hide().

I am renaming the method rather than adding hideProgress beside it as a default or delegating method. Keeping both names would leave two ways to do one thing and keep the typo alive. A plain rename across each interface, each @Override, and each presenter call keeps the compiler as the check: any implementer or caller I miss fails to build instead of drifting quietly. Comments that mention the name also change, such as the ones in LoginActivity, RegistActivity and PayMemberActivity, so the docs stay accurate. I leave the method bodies alone. Whether HistoryListFragment should use hide() or dismiss(), and LoginActivity's pd.dismiss() without a null check, are separate questions. I do not want them mixed into a naming change.

In this presenter the order of calls stays as it is. Progress is hidden before finishActivity. On the remove path, hideProgress comes before the toast when ret is non-zero, and the list is modified only when ret is 0. I still need to search the project for any remaining hintProgress references, including files outside the ones I am touching and anything reached by reflection or a string. A test would be little more than a successful compile. If there are presenter tests with mocked views, they should confirm hideProgress is called once on each error and success path of both callbacks.